The dashboard's Series menu has no clear way to open the advance series screen. Its shared companion and its lazily built main view model are wired to splash and navigator helpers that have nothing to do with series. The series screen should be openable the same way as the movies screen, and should build its view model like the movies screen does.

Right now AdvanceSeriesActivity publishes a static Companion built as an AppNavigator(10, 0). Its mainViewModel is a LazyValue from CouponListFactory.lazy(3, ...) over a SplashInitializer(this, 29). The movies activity already keeps a static DashboardIntents field, it is being moved to ActivityViewModelFactory(this, 0) for its lazy view model, and it gains a static createIntent(Context) that the dashboard's Movies menu uses. Series should match, so the Series menu can open it the same way and both screens resolve their main view model through one factory, not through splash or navigator helpers.

I'll swap the imports, make Companion a DashboardIntents(10, 0), and keep the constructor arguments as they are. I'll add a plain createIntent(Context) that returns an Intent for this class. I'll switch the lazy initializer to ActivityViewModelFactory(this, 0). The lazy laziness is unchanged, so the view model is still built only when first used. The dashboard menu code that calls these builders probably needs a look too. A test should check that createIntent targets AdvanceSeriesActivity and that mainViewModel resolves to a MainViewModel, since onCreate calls checkApiTokenValid on it.